The payment split section's composable bodies do not read as Compose code. They go through short, unclear names: a composer type called `o` with methods `I()` and `W()`, text drawn by `TextKt.b`, colours read through `V_2` and `X_2.a`, and layout helpers `m0_2.g`, `b_2.z` and `b_2.d`. Core types come from packages like `core`, `functions` and `lazy.content`.

I want this file to use the real Compose and Kotlin APIs by name, with behaviour unchanged, matching the sibling UI files being moved the same way. Then it builds against the actual libraries and people can maintain it.

`PaymentSectionContent` is one `Function3` that picks one of four bodies by index:

- Index 0 is the outlined-button label.
- Index 1 is the "select payment method" label, tagged `selectPaymentMethodLabel`.
- Index 2 is the "add split payment" label, tagged `addSplitPaymentLabel`.
- The default branch covers index 3 and any unknown index, and draws only a 16-unit spacer.

Every branch follows the same pattern. It casts the receiver and checks it with `Intrinsics.checkNotNullParameter`. It skips when `($changed & 0x11) == 0x10` and the composer reports it may skip. Otherwise it emits text or the spacer. The logic is fine. The problem is that most external references use an unclear name, so nobody can tell which API a call hits.

The cause is simply the naming of the dependencies. I map each reference to what its use implies:

- `androidx.compose.runtime.o` is the `Composer`.
- `I()` gates the skip, so it is `getSkipping()`.
- `W()` is what runs instead of the body, so it is `skipToGroupEnd()`.
- `TextKt.b` takes string, modifier, colour, then the long tail of defaults, a `TextStyle`, the composer and a mask. That is `TextKt.Text`.
- The `j_2.b` receiver handed to `withTestTag` is `Modifier.Companion`, and `m_2` is `Modifier`.
- The core types move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.lazy.LazyItemScope`.

The sibling files (`ExpenseLambda`, `ItemButtons` and the order UI) make the same moves: `changed`, `getSkipping`, `skipToGroupEnd`, `TextKt.Text`, `RowScope`. So I follow their choices rather than inventing new ones here.

A few spots need more care than a rename.

In case 0, the colour is read by consuming `X_2.a` and calling `a()` on the resulting `V_2`. I treat that as consuming `ColorsKt.getLocalColors()` and reading from `Colors`. I take `a()` to be the background entry, so it becomes `getBackground()`. That mapping is an inference, and I want to confirm it against the other files that read the same local.

The padding call in case 1, `b_2.z(..., 24, 16, 0.0f, 0.0f, 12)`, fits a default-argument padding helper. I route it through a helper in `app.compose.ComposeUiJvm`, the same class the other migrated files import. That helper's `$default` form takes the trailing marker argument, so I pass `null` there.

The spacer is the one place where argument order changes. The old `b_2.d(composer, modifier)` becomes `SpacerKt.Spacer(modifier, composer, 0)`, with the height modifier built by `ComposeUiJvm.height_3ABfNKs(Modifier.Companion, 16)`. Getting that order wrong would still compile only if the types lined up loosely, so I check it by hand.

I could leave the unclear types and add comments, or wrap them in local aliases. Both would keep the file tied to names that do not exist in the real libraries, and both would split it from the siblings being converted in the same effort. Referencing the real APIs directly is the only choice that lets this compile against Compose as shipped.

The in-code comments mention `__composer.I()` and `X_2.a`, so I update them to name `getSkipping()` and `ColorsKt.LocalColors`. Otherwise they would describe calls that no longer appear.

Several things must stay exactly as they are, because UI tests and lookups depend on them:

- the resource ids,
- the text styles (`titleLarge`, `titleSmall`, `headlineSmall`),
- the test tags,
- the default masks `65530` and `65528`,
- the `0x11`/`0x10` skip condition,
- the rule that the default branch catches unknown indices.

A test should render each index and check:

- the expected string appears for indices 0 to 2,
- the nodes tagged `selectPaymentMethodLabel` and `addSplitPaymentLabel` are found,
- index 3 and an out-of-range index both produce only a 16-unit spacer,
- recomposing with unchanged inputs, and `$changed` carrying 0x10 without 0x1, skips the body instead of re-emitting it.

Since ThemeColors still sources the label and button colours, a colour assertion is worth adding mainly for case 0, where the mapping to `getBackground()` is the part I am least sure of.